The helper class that reads device identifiers, MAC addresses, operator type and media-scan intents still relies on bare literals. It passes raw strings like "phone" and "wifi" to getSystemService, compares SDK_INT against plain numbers like 23 and 24, uses 1 as an intent flag, and treats 0 as the permission-granted result. A reader can't tell what these mean without looking them up, and the comments have to explain them. The code should say what it means through the platform's named values. Behaviour must stay exactly the same on every API level.

This helper talks to the platform almost entirely through magic values. The device-id lookup, getSubscriberId and getMobileOperatorType fetch the TelephonyManager with getSystemService("phone"). Both WiFi MAC readers use "wifi". The MAC selection picks its source by comparing SDK_INT to 23 and 24. The media-scan path adds flag 1 before handing out a FileProvider content URI. The operator check tests checkSelfPermission against a literal 0. Every one of these works today. The trouble is that each needs a comment or prior knowledge to decode, and the surrounding comments already apologise for them, for example "Flag 1 grants read access on that URI".

The fix is to swap each literal for the framework name that has the same value. "phone" becomes Context.TELEPHONY_SERVICE and "wifi" becomes Context.WIFI_SERVICE. 23 and 24 become Build.VERSION_CODES.M and N. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Permission result 0 becomes PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import; the other names live in classes this file already uses. All of these are compile-time constants with the same values, so the bytecode comparisons and strings don't change. I prefer this to wrapping things in helper methods such as an isAtLeastN(). A helper would add indirection and yet another name to learn, when the platform already supplies the vocabulary.

I need to read the comparisons exactly while renaming. The MAC branch chain is `< M`, then `< N && >= M`, then `>= N`. The inner `>= M` is redundant after the first branch, but I'll keep it as it is, because this is a naming change and not a logic change. The getWifiMacIfPermitted guard stays `< M` combined with the non-empty checks. Both media-scan intents keep their `>= N` guards. The comment about the read flag needs rewording so it no longer refers to "flag 1". The comment in getMobileOperatorType still says "a non-zero result", which remains true for that `!= PERMISSION_GRANTED` test, so I can leave it.

Edge cases are minimal. Older devices still take the same branches because M is 23 and N is 24. The FileProvider authority string "com.xp.browser.fileprovider" and the intent action strings stay as literals. Only numeric and service-name literals that have a direct named counterpart are in scope here. The device-id fallback when getDeviceId returns null or empty is untouched.

The same cleanup belongs in the other places that use these idioms, so the codebase reads consistently. SplashAdTask's 21 and `== 0` checks should become LOLLIPOP and PERMISSION_GRANTED, and NecessaryPermissionChecker's 268435456 should become FLAG_ACTIVITY_NEW_TASK, with GINGERBREAD and FROYO replacing 9 and 8. The same goes for the WebView factory and settings (LOLLIPOP, JELLY_BEAN), the policy receiver's 33 (TIRAMISU), and the application's "activity" service name. Other files probably have more instances, and a project-wide search for getSystemService(" and SDK_INT compared to digits is worth running. The minimum compile SDK must define TIRAMISU; it probably does, since that branch already calls RECEIVER_NOT_EXPORTED.

Since behaviour shouldn't move, a test should pin the outputs rather than the wording. With SDK_INT set to 22, 23 and 24 under a Robolectric-style config, the MAC source selection should reach the same getter as before. On 24 and above the media-scan intent should carry the grant-read flag and a content URI, and below that a file URI. getMobileOperatorType should return "0" when READ_PHONE_STATE is denied. A compile check that nothing else depends on the old literals is the remaining safeguard.